Entering a project name that is empty, or that names one of the SDK's own folders, makes the integrater delete that folder or the whole SDK before copying. Such names should be refused with a clear message, and nothing should be deleted.

Right now `prepare` builds `new File(baseDir, projName)` and deletes it if it exists, so each run starts from an empty tree. Nothing checks the name. An empty name resolves to the SDK directory itself, and "Libs" or "Src/wxapi" resolve to the SDK's own source folders. Each of these gets wiped before the copy reads from it. A name like "../x" escapes the SDK entirely. I normalize both the base and the project path and require that the project lies strictly inside the base. Its first path segment must not be Libs, Res or Src. When the name is refused, I throw an IllegalArgumentException before anything is deleted.

`MainFrame` currently hides the frame and then always shows the success message. It needs to catch the exception, show the frame again and display the reason. While I'm here, `copyAndModify` and the copy in `Utils` should use try-with-resources so their streams get closed. The test should try "", "Libs" and "Src/wxapi", expect the exception for each, and check that the SDK files still exist.